The meal tracker's screens and fragments are built on an unclear custom host class and fragment base with short, unclear hook names. They should use the standard AndroidX FragmentActivity and Fragment types and lifecycle callbacks, so the code is readable and tests keep compiling against the real host type.

The code today extends ui.AppContext for MainActivity, Details, PdfListActivity and a test host. Fragments extend androidx.fragment.app.p_2 and override r() and w(), reach the host through h(), and read arguments from the field f_2. PdfDatabaseHelper takes an AppContext, so MealSummaryTest's pdfRows helper casts its Activity to ui.AppContext before building one. I am moving everything onto FragmentActivity and Fragment. That means onCreateView, onResume, getActivity, getArguments and setArguments, and PdfDatabaseHelper's constructor now takes a FragmentActivity. Given that, this test's cast must follow it, or it no longer compiles.

I could widen the helper to accept a plain Context instead. But every caller already holds a FragmentActivity, so I am keeping the narrow type to match. The cast still assumes the Activity under test really is a FragmentActivity. That probably holds for Robolectric-built MainActivity and Details, but I need to check that every caller of pdfRows passes one. The test should still read file_path and file_name rows from pdf_files as before.